Several feed tests pass without following the paths a real user takes. The gallery test opens the gallery through a made-up intent, answers the crop step with an empty result, and has the owner like his own picture. The feeds-list test signs a user in through the API after the app has already signed her in, which breaks now that a sign-in logs other devices out. Nothing checks that the push dialog's picture gets any space, or that the report screen is titled for a feed. The tests should drive the real screens and catch these problems.

The gallery test calls `signIn()` for the default user and then starts `GalleryActivity` with a placeholder `putExtra("", "")`. After picking an image it hands the gallery `Intent()` as the crop result. It then opens the first thumbnail and likes it as the same user who uploaded it. So the crop screen never runs and the own-gallery entry point is never used. A like from someone other than the owner is never tested, and a gallery reached through another person's profile is never tested either. A broken crop save, a wrong extra from the profile screen, or a like stored against the wrong media would all get through.

I want to rebuild job39 as a story with two users. Mateo signs in and reaches his own gallery the way the app offers it: open `MyProfileActivity`, tap its `gallery` view, and follow the result to a `GalleryActivity`. I keep this as a small lambda because the owner comes back at the end. For the crop step I start the intent the gallery actually asked for and press the button whose text is `R.string.login_crop_save`, found among the window's touchables. Then I pass that activity's real `resultCode` and `resultIntent` back to the gallery instead of an invented intent. The existing checks on the item count and the paid `gallery` row stay as they are.

Next the default user signs in and opens `UserProfileDetailActivity` with Mateo's id. He waits for `mPerformerNameTxt` to read "Mateo", taps `userGallery`, opens the first image and likes it. Opening the first image is needed twice, so a local extension `openFirst` on `GalleryActivity` fits. The like assertion should require both the liker's `user_id` and a `media_id` equal to the uploaded row's id. Otherwise a like on some seeded image would also pass. Finally Mateo signs in again, goes back to his own gallery, removes the image and confirms. Removal is checked against the same paid-row query.

Sign-in order matters now. The other test files point to single-session behaviour, and job5 now forces a logout by posting a second login. That means every user switch has to come before the screens that user drives. The same fact breaks job19. `postFeed("sofia@example.com", …)` probably signs Sofia in through the API, and after the app's own `signIn()` that would log the app out. I move that call ahead of `signIn()` and add a comment saying why, so nobody moves it back.

The type-50 push test only checks that a `PushNotificationDialog` opens. A dialog whose image has no room still passes that check. I keep a reference to the dialog and let it settle with `runUntil(500) { false }`, used here as a plain wait. Then I assert that `imgPushNotification` has a width and height above zero. In the report test, the feed type sends `feed` "1" and `type` "2", so the screen should say what is being reported. I assert that `titleReport` reads "Report feed" next to the existing check that the image section is hidden.

The imports follow from this: `Button` for the crop button, plus `UserProfileDetailActivity` and `MyProfileActivity`. What the tests should pin down is a real crop round trip and the own-gallery path through the profile screen. They should also pin down a like from a second user tied to the exact media id, removal by the owner, visible room for the push picture, and the feed-specific report title.